The coupon item binding for checkout does not line up with the data binding library or with the app's generated resource ids. It registers its views through `R.ViewIds`, and it overrides and calls lifecycle methods with unclear one-letter names (`q`, `g`, `o`, `w`). As a result the class probably fails to compile against the real base class, or at best is unreadable. The binding should use the standard view id resource class and the library's named lifecycle methods, matching the other hand-written binding classes being updated alongside it, so that checkout coupon items build and bind normally.

The class currently fills `sViewsWithIds` with six entries that map `R.ViewIds.*` ids to slots 1 through 6, with slot 0 for the root. The constructor ends with `q()`. `g()` clears `mDirtyFlags`, `o()` reports whether any flag bit is set, and `q()` sets the single bit 0x1 and then calls `w()`. The `@Override` annotations mean these methods are meant to override the `ViewDataBinding` contract. The library probably names these methods `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and Android's generated view ids probably live on `R.id`, not on a nested `ViewIds` class. So the cause is naming, not logic.

I'll keep the behaviour as it is and only fix the names. The slot numbers stay 1 to 6. The flag handling stays the same: the initial all-ones value, 0x1 from `invalidateAll`, zero after `executeBindings`, and every access under `synchronized(this)`. The comments that refer to `q()` and `g()` have to name the new methods too, or they will point at methods that no longer exist. I won't add any real binding work to `executeBindings`, because this layout binds no variables. Leaving the override anywhere under its short name isn't workable either, since `@Override` would then fail to compile.

The same rename needs to happen in the sibling bindings: the referral, confirm dialog and deal details bindings. Deal details also calls `invalidateAll` and `hasPendingBindings` on its included bindings, so all of them have to agree before anything compiles. A test should inflate the coupon item and check three things. The six ids resolve to the right views. `hasPendingBindings()` is true right after construction. It turns false once `executeBindings()` has run.